The main screen and several other activities set the status bar and place tab badges through QMUI helpers whose names are unclear: calls such as `n.c(this)`, `n.b(this)`, `n.d(this)` and `f_2.a(this, 4)` say nothing about what they do. Anyone reading the tab-switch handler or the badge code has to guess which call makes the status bar translucent, light or dark, and what the badge offset is measured in. The call sites should use QMUI's descriptively named display and status-bar helpers, so they say what they do. The app's on-screen behaviour must not change.

In MainActivity the init path calls `n.d(this)` then `n.c(this)`. The tab-selection callback calls `n.c` for tabs 0 to 3 and `n.b` for tab 4. The two badge-update paths, driven by the badge event and by the unread count `wd`, offset the badge on tab 3 with `-f_2.a(this, 4)`. Every one of these needs a look at the library source to understand. From how they are used, `n.d` probably makes the status bar translucent, `n.c` sets light mode, `n.b` sets dark mode, and `f_2.a(context, 4)` converts 4 dp to pixels. I will confirm each pairing against the library before swapping anything.

The problem is readability, not behaviour. QMUI already offers the same operations under clear names: `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`, plus `QMUIDisplayHelper.dp2px`. I could wrap the opaque calls in a small helper of our own. That adds a layer for no gain when the library's own named API is there to call directly. So I am replacing the two imports from `com.qmuiteam.qmui.d` with the `util` classes and rewriting each call site one for one.

Order matters in the init path. Translucency must still be applied before light mode, as it is today. Tab 4 must keep the dark status bar while tabs 0 to 3 stay light. The badge path keeps its shape: if the count is above zero, it sets the offset and the count, and otherwise it clears the badge with `m()`. The badge accessors on `QMUITabSegment.i_2` (`a`, `b`, `m`) are also unclear, but renaming them is outside this task, so I leave them alone. The unused `token` read in case 3 also stays as it is.

The same opaque calls appear elsewhere. MainActivity2 has the same init sequence, the same tab switch and the same badge offset. MouldActivity, MyCurriculumActivity, MyShareActivity, PaymentToActivity, RuleActivity and AgreementActivity each call `n.c` during setup, and MyTripActivity calls `n.d` followed by `n.c`. All of them need the same import and call change, or the old names will keep turning up. Other files probably use the same helpers too, so I will search the project for any remaining imports from `com.qmuiteam.qmui.d`.

A check should pin down the behaviour that must not move. Selecting tab 4 should give dark status-bar icons, and returning to any of tabs 0 to 3 should restore light mode. On first launch the bar should be translucent with light mode applied. A positive badge count on tab 3 should show the badge at the same pixel offset as before. A count of zero or below should remove the badge instead of showing 0.